The composable content lambda casts its captured callbacks to several different function types: functions.Function0 and functions.Function1 in some kinds, sq.l_2 and sq.a_2 in others, and a ValueHolder-typed constructor parameter where a callback is expected. What these names mean and how they relate is unclear. A standard Kotlin lambda handed to any of these slots should be accepted without a ClassCastException or a compile mismatch. Callbacks passed through this class should all use the standard Kotlin function interfaces. They should also line up with the callee signatures that are moving the same way.

Right now ComposableContentLambda stores untyped first, second and third slots and casts them back per kind in its dispatch switch. The callback casts don't agree with one another. Kinds 12, 13, 15, 19, 20, 22, 23, 24, 21, 25 and the later grid case cast to functions.Function0 or functions.Function1. Kinds 11 and 18 cast the third slot to sq.l_2. Kind 14 casts it to sq.a_2. The alternate constructor types its second parameter as stdlib.ValueHolder even though the value is used as a callback. Because the casts aren't uniform, a caller can't know which interface a lambda has to implement. If the lambda doesn't implement the cast type, that probably turns into a ClassCastException at run time.

The cause is that each callee declares its own flavour of function type, and this class just mirrors whatever the callee wants. Related code is already moving to kotlin.jvm.functions.Function0 and Function1. AddressFormatter.filterGroupHeader and filterPanelRow now take Function0. ComposeContent2's constructor and its cases 17 to 19 use Function1 and Function0. ComposeLambda now extends Lambda, and its constructors take Function1 and Function0. Leaving this class on the old types would break compilation against those new signatures, or force awkward bridging.

I'll import kotlin.jvm.functions.Function0 and Function1 and use them for every callback cast and every local like onClick, onEvent, onLinkClick, onItemClick and buttonClick. I'll also change the alternate constructor to take a Function0. I considered keeping the unclear aliases and adding adapters at the boundary. That would leave two parallel type families and hide the inconsistency instead of removing it. Switching to the standard interfaces is the direction the neighbouring files already take, so I'll follow it. Function2 is already imported from kotlin.jvm.functions and used for the content slot, so that stays as it is.

The arity has to match what each slot really carries. In kinds 11 and 18, sq.l_2 becomes Function1. In kind 14, sq.a_2 becomes Function0. That mapping is consistent with how the other files treat l_2 as one-argument and a_2 as zero-argument callbacks. Kind 21 wraps the third slot in a CardContentLambda with a Function1 cast, so CardContentLambda's constructor probably needs to accept Function1 too. The onMoreClick and onButtonClick values in kind 15 come from rememberCallback, so that helper should still return something that implements Function0. That needs a check. The flag arithmetic and group structure around these casts don't change.

Several callee signatures have to move together with this. DropsCalendarViewModel.renderPullToRefresh, TransactionDetailsViewModel.ObserveTransactionStatus, AddressFormatter.titleSubtitleColumn, buttons.Buttons.actionButtons, showErrorDialog, columnTopBar, stepContent, selectableCard, lazyList, textButton, floatingButton and the various Content methods all need a look so their parameters accept the standard types. Every caller of the alternate constructor that passes a ValueHolder as the second argument has to pass a Function0 instead. The doc comment on that constructor still says the second captured value must be a ValueHolder, so it needs a look as well.

A test should build instances for a few representative kinds: 11, 14, 15 and 20, plus the alternate constructor. Each should capture plain Kotlin lambdas, and invoking the lambda with a composer should reach the callee without a ClassCastException. Where possible, the test should also assert that the callee receives the same lambda instance that was captured, and that invoking it from the UI path fires once.